In the booth list, if a "load more" request fails, either because the server returns an error message or because of a network problem, the list stays stuck in its loading state. The page counter also stays advanced, so retrying skips a page. A failed load-more should end cleanly so the user can scroll again and fetch the same page.

The response handler in BoothListActivity only shows a toast on an error head, and on a missing response it shows the no-network view and a toast. Neither path touches `loadingMore`, `pageNo` or the adapter's loading footer. The request's failure callback `d` also only calls `super.d`, hides the loading view and shows no-network. So after a failed page fetch, `loadingMore` presumably stays true and blocks later load-more triggers, and the footer keeps spinning. The counter is probably incremented before the request, so a retry would jump past the failed page.

I'll add one small helper that clears `loadingMore` and calls `adapter.hideLoading()`, guarding against a null adapter. Both error branches of the handler call it only when `loadingMore` is set, and they roll `pageNo` back by one. For the failure callback I still need to check whether it also reaches the handler's no-response branch. If it does, decrementing there too would double-decrement, so I'll only stop loading in `d` and leave `pageNo` alone.

A test should check three things. A failed load-more leaves `pageNo` unchanged overall. The footer disappears. A later scroll requests the same page again.